The popup dialogs built on BasePopupWindow, SitFigureDialog among them, call and override base-class methods with short, unclear names such as W0, K1, h, h0 and m0. Nobody can tell what a dialog does without looking up each one. The dialogs should use the descriptive popup API names so they are readable and easy to maintain.

SitFigureDialog calls W0 with its layout and K1 with Gravity.CENTER. Its close button calls h(), and it overrides h0 and m0 to build its show and dismiss animations. From what they do, these are setContentView, setPopupGravity, dismiss, onCreateShowAnimation and onCreateDismissAnimation. I'm switching every BasePopupWindow subclass to those names at once. The @Override methods have to match the base class exactly, or the build breaks. The call order matters too: content is set before findViewById, then gravity, then the listener.

The animation builders (c_2.a_2, i_2.D, i_2.z) also have unclear names. They are a separate concern, so I'm leaving them and their f()/h() calls alone. Comments in other dialogs that mention h() or W0 need the new names. A check should confirm that the dialog still shows centered, that the close button dismisses it, and that both animations still run.